When I pick a measurement time in the future in the blood-pressure entry screen, a toast refuses it and the picker stays open. But if I then cancel and save, the reading is stored with that future time even though the label still shows the old time. A refused time should be discarded, and the saved time should match what is displayed.

In the picker's confirm handler, the field `time` is assigned from `dateBean.getTime().getTime()` before the future check runs. The future check then shows the toast and keeps the popup open. Only the else branch dismisses the popup and calls `updateTime`. So a refused pick already overwrote `time`, while the label still shows the previous value. After a cancel, saving probably reads the field and stores a measurement in the future.

The fix is to read the selection into a local `pickedTime`, compare that against `System.currentTimeMillis()`, and assign `time` only on the else branch. The alternative of restoring the old value after a refusal would be more fragile. The comment needs updating to say that the time, not just the label, changes only on acceptance.

The test should open the picker, move the year forward one, confirm, cancel, and save. It then asserts that the stored `getMeasureDatetime()` is not later than the current time.